Three parser methods on JsonParse carry a stray "q" after "parse": parseqQueryMusicByTag, parseqQueryMusicSheet and parseqQuerySheetMusic. The typo makes them look inconsistent with the other parse methods, makes them harder to find, and gets copied into call sites and log tags in HttpRequest. The methods should be renamed to drop the extra letter, and every caller should be updated so the project still compiles. Parsing and request behavior should stay exactly as it is today.

Today HttpRequest calls JsonParse.parseqQueryMusicByTag when it queries music by tag and parseqQuerySheetMusic when it loads the tracks of a sheet. It calls parseqQueryMusicSheet in two places that fetch music sheets. One of those sheet call sites also logs with the tag string "parseqQueryMusicSheet". The "q" is a typo, and it has spread into that log tag.

This is a mechanical rename with no change in behavior. I rename the three static methods in JsonParse, keeping their parameters and return types. Then I update the four call sites in HttpRequest. The log tag string is not checked by the compiler, so I change it separately to "parseQueryMusicSheet" so that log searches match the new method name.

I considered keeping the old names as deprecated forwarding methods. These are static helpers for this app, though, so a clean rename is simpler, and a full project search for "parseq" should confirm nothing else refers to the old names. Any other callers outside HttpRequest would break the build and surface right away. The surrounding logic stays untouched: the resCode "000000" check, copying the parsed list, and invoking the callback.

A compile is the main check. A useful small test would feed a sample tag-query reply into parseQueryMusicByTag and a sheet reply into parseQueryMusicSheet, then assert that the results match what the old methods produced.